The code in the action lambda's variant 0 casts its captured state to a local MutableState2 type. Other classes are moving to Compose's own androidx.compose.runtime.MutableState. This cast should use the same runtime type, so every file refers to one state interface.

In variant 0 of ActionLambda2.invoke, the captured `fifth` field is cast to `MutableState2` and passed into a new `FocusHost` with an initial 0. Elsewhere the same migration is happening. ComposeContentLambda2's constructor and the path text read, ButtonDefaults' hud flag, and CategoryComposables' expanded flag all now cast to `androidx.compose.runtime.MutableState`. If this file keeps the old type, FocusHost probably will not take the value, or the cast will clash with what was actually captured. So I switch the cast and add the MutableState import.

I am also adding the Intrinsics import to match the other files. Those files replace ObjectUtils.areEqual with it, but I have not checked whether this file has any such call. I still need to check that FocusHost's constructor now takes MutableState, and that the creator of this lambda puts a MutableState into `fifth`. A test should run variant 0 on a ScopeResult and confirm that building the FocusHost does not throw a ClassCastException.